When typing in the search box, every keystroke past two characters fires a new suggestion request, and older requests keep running. A slow response for an earlier, shorter phrase can arrive after a newer one and overwrite the suggestions, so the list may not match what is typed. Only suggestions for the current text should be shown.

Today the text-change callback on edtSearchBox launches fetchSearchSuggest on viewModelScope with Dispatchers.IO each time the text is longer than two characters. It also reads edtSearchBox.text inside the coroutine body, after a thread hop, so it may pick up text that has changed since the keystroke. Nothing tracks the launched coroutines, so results from superseded phrases can still reach applySuggestions out of order. I'll capture the query before launching, keep the Job in a field, and cancel the previous one before starting the next. That is lighter than a sequence number or a comparison of phrases after the fact. fetchAllGroups and updateEmptyState stay as they are.

Cancellation has a catch. fetchSearchSuggest catches Exception, and CancellationException is an Exception, so a cancelled request would print a stack trace and set suggestFailed. That function needs to rethrow CancellationException. Cancelling only works where the request code reaches a suspension point, which probably still needs a look. A test should type quickly with a delayed first response and check that the final suggestions match the last phrase and that suggestFailed stays false.